The session details screen is built on its own dedicated view class, with its own row-setting API. It should instead use the shared details view and its item-setting API, so the screen behaves like the other details screens and the duplicate view can go.

Right now onCreateView in SessionDetailsFragment declares its result as SessionDetailsView and builds it from peerValue.viewFactory. The callback later casts requireView() to SessionDetailsView and calls peer().setRows(rows). My plan is to switch the fragment to construct the shared DetailsView with the same viewFactory, and in SessionDetailsCallback to cast to DetailsView and call setItems. I'm changing only the view type. The tracing, the futureRunner.subscribe call with peerValue.callback, and the error handling stay as they are.

The fragment and the callback have to change together. The callback's cast depends on the type the fragment returns, and a mismatch fails only at runtime with a ClassCastException when results arrive. The existing comment still holds: the callback reads requireView(), so results should arrive while this view is attached. I still need to check that DetailsView's constructor accepts this viewFactory and that setItems takes the rows the collector produces. A test should load the screen, deliver results, and check that the rows render without a cast failure.